Several network model classes build their missing-field error by reading a serializer's descriptor as a static field, which the serializer probably does not expose that way. All of these constructors should reach the descriptor through the serializer's singleton instance so the module builds and behaves consistently.

In NetworkCommunityJoinInfo, and in the same pattern across NetworkArtistThemes, NetworkLevelUp, NetworkGift, NetworkAdInfo and the other network classes, the mask-checking constructor passes something like NetworkCommunityJoinInfoSerializer.descriptor to throwMissingFieldException. The serializers appear to be singleton objects whose descriptor is probably only reachable as a property through INSTANCE.getDescriptor(), so the static reference likely fails to resolve. The mask test is (i & 0) != 0, which is always false, so this branch never runs. The problem is therefore about compiling and consistency, not runtime behaviour.

I'm choosing INSTANCE.getDescriptor() over adding static descriptor fields to each serializer. The serializer is already a singleton, so adding static fields would mean editing every serializer and would create a second way to get the same value. The same one-line replacement applies to every affected class, including those whose serializer name differs from the model, such as SolroroManagerSerializer and CommunityRepliesInfoSerializer. The main check is that the project compiles. A test could also confirm that these constructors never throw for any mask value, and that fields still default correctly when their bit is clear.